The Javadoc comments on the tests in TradingActivityTest start with labels such as "Job 33:" through "Job 36:". These numbers come from an internal work list and tell a reader nothing. The comments should describe only the behaviour each test checks, so the test documentation reads on its own and does not go stale when the list is renumbered or dropped.

Each of the four test comments I'm looking at opens with a job number. positionsAndTheAccountSummary is "Job 33", closeAPositionOrGoToTradeOrQuoteFromIt is "Job 34", viewAndCancelAPendingOrder is "Job 35", and the deals-history test is "Job 36". After the prefix, each sentence already says the behaviour in user terms, for example that the held silver shows as a card under the account summary. So the number adds no information. It only ties the file to an outside numbering that readers can't look up. I'll drop the prefix and capitalise the first word that follows, so the sentence still starts cleanly. I'll leave the rest of each description alone, including the multi-line note on the deals test about time zones.

I'm not changing any test bodies or assertions, so behaviour and results stay the same and no new test is needed. Other test files probably carry the same "Job N:" labels, and I should check them so the convention is consistent across the suite. I also need to look for anything that greps for these labels before removing them everywhere.